Text-size and dimension calls across the codebase pass bare integer unit codes such as 0, 1 and 2. Readers need an explanatory comment to know which unit is meant. These calls should state their units by name so the intent is clear and harder to get wrong, with the sizing behaviour left exactly as it is.

In the font-limit reset path of VivoUiUtils, the code computes fTotextSize and stores it and related values as tags on the TextView. It then calls tv.setTextSize(0, fTotextSize). A comment is needed to explain that 0 means pixels. That matters, because fTotextSize is already a pixel value and must not be scaled again. Passing the sp or dp code by mistake would silently inflate the text. I'll replace the literal with TypedValue.COMPLEX_UNIT_PX. The constant carries the unit itself, so I'll shorten the comment to say only that the size is applied unscaled. This file probably still needs a check that TypedValue is imported.

The same cleanup goes through the other call sites. FontAndNavBarUtils uses PX. The privacy view uses DIP and PX. CommonWebView and OfficeActivity use SP and DIP. SwipeMenuAdapterWrapper passes DIP to applyDimension. Each unit has to match the old integer exactly, so the change stays behaviour-neutral. A test should check that the resulting getTextSize() in pixels is identical before and after.